DispatchLambda and its test currently route through in-house wrapper types, such as a TLS handshake wrapper, a path factory and an IO helper, instead of the okhttp/okio types they merely forward to. The wrappers add indirection without value. Work directly with the library types, with no change in behaviour.

Today, DispatchLambda case 12 casts its instance to TlsHandshake and calls peerCertificates() on it. The test therefore has to wrap an okhttp Handshake, built with Handshake.get for TLS 1.3 and TLS_AES_128_GCM_SHA256 with the decoded peer certificate, inside a TlsHandshake before handing it to run(12, ...) and to DispatchLambda. The archive branch has the same pattern: it builds paths with PathFactory.fromFile and buffers sources with IoKit.buffer. These look like thin pass-throughs to okio. I would rather drop them than keep two names for one thing.

In DispatchLambda, I cast to okhttp3.Handshake and read its peerCertificates property. I use File.toOkioPath() and the buffer() extension in place of the helpers. ModelProvider gives way to androidx ViewModelProvider. In the test, the TlsHandshake import goes, and the raw Handshake is passed directly. The test should keep asserting that both run(12, handshake) and DispatchLambda(12, handshake).computeList() return exactly the list holding the peer certificate. Whether anything else still refers to the wrapper classes still needs a look.